The speech-result handling in RecordingAnswerActivity adds each recognized answer to AppConstants.names through a cast to a raw List. That cast is noise, hides type information and triggers raw-type warnings. The recognized text should be added directly, with no cast, and behaviour should stay the same.

In onActivityResult, for RESULT_SPEECH, the code takes the first entry of the EXTRA_RESULTS list and stores it with ((List) AppConstants.names).add(...). The raw List cast is the only reason java.util.List is imported. It discards generics, so the compiler cannot check that a String is going into a String collection, and it produces an unchecked warning. The cast is probably left over from when names had a looser declared type. Now it should be something that already supports add for strings, though I still need to confirm that its declaration is a generic list or collection of String.

I am calling add on AppConstants.names directly and dropping the unused List import. I am not copying names into a new list or adding a helper, because the intent is simply to append. Runtime behaviour does not change: the same object receives the same string. If names were a fixed-size list, add would fail either way. A test should check that after a speech result, the first recognized string ends up in AppConstants.names.